The request methods on Product (list, add, query, update, delete) take their result callback as a parameter named `www`, and sibling classes such as ProductType, PaymentType and Invoice do the same. The name says nothing about what the argument is, so readers of these methods, and of IDE hints and generated docs, can't tell it's the listener that receives success or failure. One Javadoc comment even refers to "www" in prose. I'd like the parameter to have a clear, consistent name across these API classes. Behaviour, method names and callback signatures must stay exactly as they are, so no callers break.

Each request method in Product follows the same pattern. It hands an OkHttp `Callback` to `httpHelper`. `onFailure` forwards the exception message to `OnFail` with -1. `onResponse` reads the body, passes the parsed result and status to `OnProductInfos` or `OnProductInfo` when the status is 200, and otherwise calls `OnFail("resp == 0", code)`. Throughout, the caller's interface object is a `final` parameter called `www`. It is captured by the anonymous class, which is why it has to stay final or effectively final. The name tells nothing about its role, and the Product comments never mention it by name.

The need is about naming, not behaviour. `www` reads like leftover shorthand. It shows up in parameter hints and in the PaymentType Javadoc, whose sentence "so www must not touch UI state directly" is awkward to read. I want a name that describes the role: the object that is told about the outcome of the request.

I consider `callback`, but these methods already build `new Callback()` for OkHttp. Two "callbacks" in the same ten lines, one being the transport hook and one the app-facing interface, is exactly the confusion I'm trying to remove. `listener` fits the interfaces' `On...` method style and is distinct from the OkHttp type. I also notice that the five Product methods, like those in ProductType, duplicate nearly identical `onResponse` bodies. Pulling them into a shared helper is tempting, but that changes structure and risks subtle behaviour drift, so I keep this to a pure rename.

There are a few edge cases. Java parameter names are not part of the method's binary or source signature, because Java has no named arguments. Callers therefore keep compiling unchanged, and the public method names and interface types stay the same. The `final` modifier stays on every renamed parameter so the anonymous classes can still capture it. I need to make sure `listener` doesn't collide with anything inside the anonymous `Callback` bodies. Those bodies only declare locals like `code` and `resp`, so it probably doesn't, but the compiler will confirm it. Every message string, the -1 transport code, and the `code == 200` check must be left exactly as they are. The messages are the same on both sides of the rename.

For consistency the same rename has to happen elsewhere. That means PaymentType's `listPaymentTypes` and `queryPaymentType`, including that Javadoc sentence, plus ProductType's list/add/query methods and whatever follows them in that file. It also covers Invoice, which simply forwards its argument to PaymentType and so must rename both its own parameter and the argument it passes. I'll search the rest of the project for remaining `www` parameters or comments so the convention doesn't end up half-applied.

Since nothing observable changes, the main check is that everything compiles. Beyond that, a test with a stubbed HTTP layer should pin down the contract the rename must not disturb, for each Product method:
- a transport failure reaches `OnFail` with -1 and a message starting "resp == ";
- a 200 response reaches the success callback with the parsed result and 200;
- any other status reaches `OnFail("resp == 0", status)`.

A similar check on Invoice would confirm it still delivers PaymentType's responses to the listener it was given.